On the league stats screen, the most-carded player card is registered under the same fragment tag as the most-assists card, so the two can get mixed up. Each card should show as its own panel, with its own data, every time the screen loads.

The activity gives each special-player panel a tag: TAG_TOP_SCORER, TAG_DIRTIEST_PLAYER and TAG_MOST_ASSISTS. After it builds mostCardedFragment from the team name and editionId, it passes that fragment to addPlayerFragment under TAG_MOST_ASSISTS, into R.id.team_special_players_layout. This looks like a copy-paste slip. Two fragments now share one tag. Any lookup by tag probably returns whichever one the fragment manager finds first. If addPlayerFragment checks for an existing tag before adding, one card could be skipped or replaced, and I still need to look at that helper to be sure.

The fix is a dedicated TAG_MOST_CARDED constant, passed for the carded fragment. I considered reusing TAG_DIRTIEST_PLAYER, but that is already its own panel, so sharing its tag would cause the same collision. The call site and the constants are the only places to touch here. Other files change alongside this, including the extras passed to StatsLeagueActivity, but they don't depend on this tag. A test should open the stats screen for a team and check that the most-assists and most-carded fragments can each be found by their own tag, and that both appear in the special-players layout.